The generated data binding class for the support requests screen calls its ViewDataBinding base class and its LiveData fields through short names like z(), H(), l(), x(), f(), r() and a lifecycle type called f0_2. None of these match the public androidx data binding and lifecycle API, so the class cannot build against the real libraries, and its overrides would never be called by the framework. I want this binding to use the standard API names throughout, the way the related binding classes are being brought in line, while the screen behaves exactly as it does now.

Right now SupportRequestsBinding2 overrides and calls methods named z(), H(), l() and x(), casts observed objects to androidx.lifecycle.f0_2, reads LiveData through f() and writes through r(). The click callback is an onClick(int, View) override. The logic around those calls is sound. invalidateAll-style setup puts 0x80 into mDirtyFlags, and that bit sits in every mask, so the first pass reads all six LiveData. The field-change handlers OR in 0x1 through 0x20. The inverse listeners push typed text back into the view model. The problem is only that these names are not the ones the androidx ViewDataBinding, LiveData and MutableLiveData classes declare. The @Override annotations cannot line up, and the framework calls executeBindings, hasPendingBindings and invalidateAll by those names, so it would never reach l(), x() or z().

The fix is to rename each member to its library counterpart. z() becomes invalidateAll(), H() and super.H() become requestRebind(), l() becomes executeBindings(), x() becomes hasPendingBindings(), f() becomes getValue(), r() becomes setValue(), and f0_2 becomes MutableLiveData. I could instead keep the short names as aliases in a base class that forward to the real ones. That would leave two vocabularies and still not fix the overrides, since the framework only dispatches to its own method names. So a straight rename is the honest fix. It also matches what the sibling bindings are getting: onFieldChange, setLifecycleOwner, mapBindings, IncludedLayouts and DataBindingComponent.

For the click path, the sibling classes now implement ClickListener.Listener instead of ClickCallback.ClickHandler. The method that interface declares is probably _internalCallbackOnClick(int, View), so the override here is renamed to match. The body, which forwards to viewModel.onFaqClicked when the view model is non-null, stays as it is. The constructor's new ClickListener(this, 0x1) keeps its form. I should still check that this class's implements clause names the same listener type.

Types need care. Each cast in the field-change switch must match what executeBindings registered at that index. Indices 0, 2, 3, 4 and 5 become MutableLiveData, and index 1, the FAQ link, stays plain LiveData, since nothing ever writes it. The inverse listeners call setValue, which needs MutableLiveData. That works only if getFromText, getBodyText and getNameText on SupportRequestsViewModel really return MutableLiveData, which I need to confirm. setValue rather than postValue is right here, because text-change listeners run on the main thread, and that matches the synchronous write the old call made. The t1.e_2.a(...) helper that reads the EditText string is outside this rename and needs its own look. I also need to check that the switch method header in this file is already onFieldChange.

The null handling has to survive. safeUnbox on a null Boolean gives false, so the idle state shows. A null Integer unboxes to 0, which is View.VISIBLE, so both labels show. Null view models and null LiveData still skip registration reads and drop typed text. Since only names change, none of these branches move.

A test should pin down the following. After invalidateAll, hasPendingBindings returns true and mDirtyFlags is 0x80. Running executeBindings then reads every LiveData through getValue and clears the flags. Setting a value on the sending LiveData re-triggers a rebind through the 0x1 bit. Typing into the email, body and name fields lands in the matching MutableLiveData through setValue. A click on the FAQ view reaches onFaqClicked. A null sending value should render as not sending, and a null banner value should leave both labels visible.